Our content-query compatibility helper uses its own in-house cancellation token and its own "canceled" exception. Code that already works with the Android support library's cancellation signal cannot pass that signal in. It has to wrap or translate it, and it has to catch a project-specific exception instead of the support library's standard one. I want the helper to accept the support library's CancellationSignal directly. When a query is cancelled, it should report this with the support library's OperationCanceledException on every API level. Cancellation across the app should then use one consistent model, in line with the other support-library migrations.

Today ContentQueryCompat.query takes a project CancellationToken and delegates to one of two implementations. BaseQueryDelegate serves pre-16 devices, where the query cannot be interrupted. It checks isCanceled once before querying and throws CanceledException if the token is already cancelled. ApiLevel16QueryDelegate gets a framework android.os.CancellationSignal out of the token through getCancellationSignal, with a cast, and passes it to ContentResolver.query. It catches the framework OperationCanceledException and rethrows it as CanceledException, so callers see the same type on every level. Any other exception is rethrown unchanged.

The goal is for the public method and the QueryDelegate interface to take the support library's CancellationSignal. It has isCanceled, so the pre-16 check barely changes. On 16+ I get the underlying framework object from getCancellationSignalObject, which returns a plain object, so the cast to android.os.CancellationSignal stays. A null signal still maps to a null framework signal, and the query then cannot be cancelled. In both paths the thrown type becomes the support library's OperationCanceledException. I could write a new adapter that wraps the support signal in the old token type, but that keeps two cancellation models alive for no gain.

Both CancellationSignal and OperationCanceledException exist in android.os and in the support package, so names will clash. The support signal gets the import, because it appears in every signature. The framework OperationCanceledException import stays for the instanceof check. The framework signal and the support exception are written fully qualified. The translating catch still has to run, because the framework type must never reach callers. The neighbouring comment still names CanceledException, and I should reword it.

Callers that build a CancellationToken or catch CanceledException need updating. Once nothing uses them, those classes can probably go, but I'll check for other users first. Tests should cover four cases on both delegates: an already-cancelled support signal throws the support exception, a null signal runs the query, framework cancellation during a 16+ query is translated, and unrelated exceptions pass through untouched.